In the location picker dialog, the handler for the "my location" button stores the camera update in a local variable that is used only once. That variable is the sole reason the `CameraUpdate` import exists. The handler should be written more directly, with the same behavior: when a customer location is known, the map animates to it.

In `DialogSelectLocation`, the click listener on `btn_my_location` checks that `customerLocation` is not null. It then builds a `CameraUpdate` from `CameraUpdateFactory.newLatLngZoom(customerLocation, 15)`, keeps it in a local named `location`, and passes that local to `mMap.animateCamera`. The local is used once and adds nothing. Its name also reads as a position rather than a camera move, which is misleading next to `customerLocation`.

I'll pass the factory result straight into `animateCamera`. Once nothing names the type, the `com.google.android.gms.maps.CameraUpdate` import is unused, so I'll drop it. I should first confirm that nothing else in the class refers to `CameraUpdate`, or the build will fail. The null guard, the zoom level of 15 and the animated move all stay as they are, so there is nothing new to test. It is enough to check by hand that tapping the button still centers the map on the customer.